The log prefix written at startup is a hard-coded "2.5 MC-1.12" string. It goes stale whenever the mod's version changes, so log lines can report the wrong version. The prefix should always show the mod's current full version.

In Bootstrap's startup, after Framework.init, the logger prefix is set from the literal "2.5 MC-1.12" followed by a tab. That literal duplicates version information that ISMMain already exposes as VERSION_FULL. Each release that forgets to edit this line leaves logs with a wrong version, which makes bug reports misleading. I want the prefix built from ISMMain.VERSION_FULL plus the same tab separator, which means importing de.dravonor.ism.ISMMain into Bootstrap. I still need to check that VERSION_FULL is a compile-time constant, or at least available before Framework.init returns, so that referencing it this early has no ordering problem.

While I'm here, the update-check thread is held in a local variable only to call start on it. I can create and start it in one expression, with the same lambda and the same non-blocking behaviour. A test would pin down that the first logged line begins with VERSION_FULL followed by a tab.